The string helper in the tools package is called StringUtils2. The name is awkward and says nothing about what sets it apart. Call sites across the app reach asString through it, including the sign-in filter select view, the main board view, subset item info and the object list adapter. We want every caller to use the helper under its new name, StrUtils, with behaviour unchanged, so the codebase stays consistent and builds cleanly.

Today ModelSignInFilterSelectView imports com.sylarel.enplus.tools.StringUtils2. In bindData it calls asString for the condition's "name", "value", "valueText" and "nameVariable" entries. The conversion turns whatever Object sits in conditionMap into a String, and that string feeds keyText, valueEdit and the "createId" branch that splits comma-joined ids and names. The only problem is the helper's name. Once the class is known as StrUtils in the tools package, every reference to StringUtils2 has to follow or the file won't compile.

I'm doing a plain rename of the import and the call sites, not a wrapper or a deprecated alias under the old name. Keeping both names would leave two spellings for the same thing, and the point is one consistent name. Semantics must not shift. I'm assuming StrUtils.asString behaves exactly like the old asString, including for null input, because the logic here relies on TextUtils.isEmpty(valueText) and on comparing nameVariable with "createId". That equivalence still needs a look in the tools class itself.

The same swap is needed in the click listener for this view, MainBoardView, ModelSubsetItemInfo, MagicObjectListAdapter and any other user, and a project-wide search should leave no StringUtils2 reference behind. A test should pin down that asString gives the same results as before for null, strings, numbers and lists, and that bindData still fills the name and value fields.